Several test classes each carry their own copy of a helper that casts a view to TextView and reads its text, and the calculator test's setup does extra holiday loading work. The tests should share one way of reading a label from any screen, so they stay consistent and lean.

Today MainScreen.label reads a TextView's text, but it only accepts a MainActivity. So CalculatorActivityTest, VacationActivityTest and SettingsActivityTest each have a text(id) method that repeats the cast, and AboutAndMailTest has its own static text(Activity, id). I'd rather widen label to take any Activity, since it only calls findViewById. Then each text(id) can delegate to it, and AboutAndMailTest can import label statically and drop its copy. The now-unused TextView and Activity imports go. I'll leave the thin text(id) wrappers in place because many test lines already call them.

In the calculator setUp, the explicit new GetHolidays(app, false) probably duplicates what FeedTest or the activity already does. That still needs a look. Once that call is gone, setUp no longer needs throws Exception. In SettingsActivityTest, the lambda parameter named DataSource is unclear next to the imported class, so I'll rename it and drop that import. The existing assertions should pass unchanged, which confirms the helper behaves the same.